In decodeTimeWindow, the first byte read from the stream is the start hour, but the local holding it is called numOfEntries. That name is misleading to anyone reading or reviewing the decoder. Give it a name that matches what it holds, with no change in behaviour.

decodeTimeWindow reads four bytes in order: start hour, start minute, end hour, end minute. It then turns each hour and minute pair into seconds of the day, as (hour * 60 + minute) * 60. The first byte goes into a variable named numOfEntries, which suggests a count. It is plainly the start hour, paired with startMinute just as endHour is paired with endMinute. I'll rename it to startHour and update its one use in the tw.start calculation. Nothing else changes: the read order, the arithmetic and the returned TimeWindow all stay the same. This fits the other name fixes going in alongside it, such as dislay, zFC and navCommand.

Since this is a pure rename of a local, no callers are affected. A test would pin the decoding. The bytes 8, 30, 17, 0 should give start 30600 and end 61200, the same before and after the rename.